The palette adapters and color views load swatch textures through Glide using unclear single-letter type names such as `e_2` and `com.bumptech.glide.load.resource.b.c`. They should use Glide's public API names, so the texture-loading code reads clearly and can be maintained against the real library.

In MultiBrandPaletteAdapter, the swatch texture for the first detected color is loaded through `e_2.a(adapter.getContext())`. The path comes from `ResourcePaths.getColorPath` using the color's family and shade, and the transition is built from `new com.bumptech.glide.load.resource.b.c().a()`. These names are unclear and do not match Glide's documented entry points. I plan to use `Glide.with(context)` for the request manager and `DrawableTransitionOptions` for the transition. The same substitution is needed in OneBrandPaletteAdapter, ColorChooserPanel, ColorSelectItemView and CameraPaletteAdapter. Those files also need `RequestOptions`, `BitmapTransformation` and the RxJava types renamed.

I am keeping the chained `.a(...)` calls exactly as they are. Renaming them at the same time would widen the change, and they probably still resolve against the library build the project links, which I need to check. Nothing here should change behaviour: same path, same transition, same target view. A test should confirm that the project compiles and that a palette swatch still shows its texture with the cross-fade.